Today an RPC call that gets an error reply reports the error and then also calls onSuccess with null. A reply that cannot be parsed, such as an empty body or a top-level JSON array, is not delivered to the callback as a service error. Token-expiry retries can also resend the wrong request when another call goes out before the expiry reply comes back. Each call should get exactly one outcome, and a retry should resend the request that actually expired.

Right now ResponseParseTask.doInBackground returns whatever RpcClient.parseResponse gives. For error replies that is null, because the error has already been posted. onPostExecute always runs dispatchResult, and since null is not a ServiceInvokeException, onSuccess(null) follows. A RuntimeException thrown while parsing a malformed body escapes the task, so the callback never gets a service exception for it. The retry problem comes from RpcClient.pendingRedo, a single static field that every call overwrites. An ACCESS_TOKEN_TIMEOUT reply replays whichever request was sent last, not the one that expired.

I will have parseResponse return a REPORTED sentinel once it has reported an error, and dispatchResult will skip onSuccess for it. I keep null to mean "no code", because that case still means success with no data. In the task I catch RuntimeException and wrap it in a ServiceInvokeException so it reaches onServiceException. I drop the shared field and create the redo per request in invokeWithToken. It travels through RpcResponseCallback into the task and then into parseResponse. Tests should check that an array reply produces exactly one serviceException event, and that a second call sent during a token refresh does not replace the first call's retry.